The onboarding error-back-to-home handler, and the other view-model function references like it, resolve coroutine launching, function references, Function0 and Unit through placeholder types in an `unnamed` package. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so the code links against actual library classes and behaves as Kotlin callers expect.

OnErrorBackToHomeFunction currently extends a FunctionReference and implements a Function0 from the `unnamed` package, and it returns `Unit2.INSTANCE`. When an error is present, it starts ErrorBackToHomeCoroutine through `BuildersKt.launch` on `receiver.taskExecutor` with mask 3. It then copies the UI state with mask 62 to set the NavigateHome event. After that it always copies again with mask 47. None of those placeholder classes is the real library type. Because of that, the reference is not a `kotlin.jvm.functions.Function0` to a Kotlin caller. I am switching the imports to `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlinx.coroutines.BuildersKt`.

The real BuildersKt exposes the defaulted launch as `launch$default`. That static takes the scope, context, start, block, the default mask and a trailing marker object. So I call it with mask 3 and pass null as the marker. Mask 3 keeps the context and start at their defaults, which is what the placeholder call probably did. I am leaving the UI-state copy calls and their masks untouched. ErrorBackToHomeCoroutine and UiState also stay `unnamed`. The same swap applies to the sibling references, including OnNavigateBackReference, whose placeholder calls are `BuildersKt.o` and `Unit2.a`. A test should check that invoke returns `Unit.INSTANCE` and that it launches the coroutine only when an error exists.